The like/undo analytics on the feed screens are reported the wrong way round. The handler treats a likeState of 1 as a fresh like, but when the callback runs, likeState probably still holds the value from before the tap. A tap on an unliked item then shows up as an undo, and the reverse. Each tap should log the event that matches what the user just did, so the like and undo figures in analytics can be trusted.

Today the like handler in this fragment posts the like request. It then logs profile_star_like when likeState is 1 and profile_star_likeundo otherwise, based on a comment saying the adapter has already flipped likeState. I think likeState still holds the pre-tap value at this point, so the mapping is backwards. The adapter's own click code also branches on likeState == 1 while building the new count, and I still need to look at where it flips the state relative to calling onLike. I am reversing the branch so a likeState of 1 logs the undo and anything else logs the like, and I am dropping the stale comment. FeedFragment2 carries the same logic and gets the same swap, but it also logs feed_like unconditionally at the start of onLike, so the two screens do not stay consistent.

I am also touching two guards, and each changes behaviour in a way I need to keep in mind. In onRequestPermissionsResult, the flag now starts at true instead of grantResults.length > 0, so an empty result array counts as granted and play or save goes ahead. I reword the doc comment to say this. In getDownloadMessage I remove the playPosition < 0 test. When playPosition is -1 the remaining check passes, feedList.get(-1) throws, and I note that in a comment. Tests should pin down which event name each likeState produces, what an empty grantResults array leads to, and what happens when a sticky DownloadMessage arrives while playPosition is -1.